The static QR scan test in P2pAndQrJobsTest drives the scanner through Robolectric's shadow of the current activity, reaching around the app host. The host should hand a screen's result back to the screen that started it, so the test can act as the scanner. That keeps tests driving the app the way a user would.

Right now the static QR test takes `shadowOf(host.current)` and reads `nextStartedActivityForResult`. It checks that the intent's action is the zxing SCAN action and then calls `receiveResult` directly on the starting screen. That skips how the host models screens. The scan capture is a real activity in the app, so the host already opens it as a screen on its stack, and the shadow result never passes through it. I want the test to take the opened capture screen with `host.next()`, check its intent action, and call `setResult` with `RESULT_OK` and the `SCAN_RESULT` extra. Then it calls `finish` and `host.settle()`, so the host hands the result back to the QR tab's activity. After that the assertion on the shown texts stays the same.

This depends on the host remembering which screen started which for a result, and on `settle` delivering results once finished screens close. The `shadowOf` import is then unused and goes. The test should pin down that the receiver name, `RECEIVER` and the $7,000 amount appear after the result is handed back.